Choosing WeChat Pay on the charge screen currently does nothing: no order is created, the pay app never opens, and the game never hears whether the payment went through. WeChat Pay should work end to end. It should create the order for the right amount, which is the discounted price when a discount applies and otherwise what is left after platform coins. It should then hand the order to the pay app and report success or failure to the game's payment listener. Alipay should also stop opening in a separate task, so returning from it lands back on the charge screen.

Today the "wxpay" branch of the pay-type dispatch calls startWXPay(roleid, charge_money), and that method has an empty body. The user taps WeChat Pay and nothing happens. The paymentListener is never told anything either, so the game is left waiting for a result that never comes. The Alipay branch does work, but it builds its intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The pay screen then lives in its own task, detached from ChargeActivity.

I want startWXPay to follow the same shape as the rest of the activity: show a progress dialog with DialogUtil, do the network work in an AsyncTask, then update the UI in onPostExecute. The order call is GetDataImpl's changeWX, given the same order fields the Alipay intent carries: serverid, gameid, productname, rolename, rolelevel, username, productdesc, attach, fcallbackurl and charge.useDycoin. The amount needs care. When isDiscount is set, it is PAY.WXPAY.amount. Otherwise it is charge.remainMoney. The charge view now fills remainMoney in updateMoneyViwe with the amount still due after the coins in use. Those coins are capped at the balance, converted at ttbrate with the rate floored at 1 and limited to channelmoney, and the amount left is rounded to two decimals. The money argument is passed as a string alongside it, the same way the existing flow sends it.

Failure handling comes before anything else happens. A null bean, from an exception or no response, and a resultCode other than 1 both stop the flow with a toast. The toast shows bean.msg when the server gave one and "网络超时,请重试！" otherwise. Dismissing the dialog goes inside a try, because the activity may already be going away. On success I store the order id in mOrderId and in YTAppService.orderId, so other parts of the SDK can probably find it. Then I launch the pay app through FileUitl.launchApp with the bean.

After the hand-off, a second AsyncTask asks queryWXPayOrder about that order. The method returns null when the order is paid and a message otherwise. If it throws, I map that to the timeout text, so it goes down the error path. On null, the listener gets paymentSuccess with charge_money and attach, matching what the game already gets from other channels. Otherwise it gets paymentError with code -1 and the message. The activity finishes either way. Still to check: the status query starts right after launchApp, not when the user comes back from the pay app. So whether queryWXPayOrder waits or polls on the server side decides whether an unfinished payment gets reported as an error. Whether paymentListener can be null at this point also needs a look.

For Alipay I drop FLAG_ACTIVITY_NEW_TASK and use startActivityForResult(intent, 0). A result request made across a new task probably gets cancelled at once. Keeping the pay screen in the same task means back navigation returns to ChargeActivity. Nothing here handles the result yet, so onActivityResult may need work elsewhere.

A test should pin several things. The WeChat amount is the discount amount when isDiscount is set and remainMoney otherwise. A null bean and a resultCode other than 1 each show the right toast and never launch the pay app. A null query result leads to paymentSuccess with charge_money, and any other string or an exception leads to paymentError with code -1. YTAppService.orderId matches the created order. The activity finishes after the listener is called.